An OTP request never picks up the user ID and the second e-mail address that clients send as required parameters, so those values stay unset. The request should read both and reject a malformed message with a ParseException instead of carrying on with missing data.

Today OtpRequest relies on what BaseResponse does for required parameters and only adds its own handling for tagged optional parameters in parseOptionalParam. The userId and emailAddress2 fields are never filled from the required part of the sequence. I want to override parseRequiredParams and call super first, because it returns the index where the base class stopped. From there I read the next two elements in order and return the advanced index, so that whatever follows keeps its position. I keep the optional-parameter switch untouched rather than pushing these values into it, because they are positional and not tagged.

Both elements must be Asn1Ia5Text. Anything else throws a ParseException at offset 0 rather than a ClassCastException. The message names ASNUTF8String while the check is for Asn1Ia5Text, and I should look at that. I still need to check how ASN1Sequence.get behaves when the sequence is too short. If it returns null, the instanceof test turns that into a ParseException. If it throws instead, that case needs its own handling. Tests should cover these cases:
- A well-formed request sets both fields.
- A non-IA5 element raises ParseException.
- The returned index is two past the base class's index.